SaveStateCollector, the coroutine body that writes each received Parcelable into the saved-state handle under "savedState", is written against opaque names: K8.i_2, Q8.n_2, I8.e_2, E8.z_2.a, and a throwOnFailure helper borrowed from app.compose.PopupHostComposablesKt. Readers cannot tell it is an ordinary suspend lambda, and it depends on an unrelated compose file for a standard result check. It should read as a plain Kotlin coroutine on the standard library types, matching the other collectors being updated alongside it. Its behaviour must not change.

Today SaveStateCollector extends K8.i_2, implements Q8.n_2, takes and returns I8.e_2 as its continuation type, and returns E8.z_2.a as its result. Its two-argument entry point is called f. The sibling classes being updated with it (CallbackInvokeContinuation, AccountLookupCoroutine, StateEmitCoroutine, ScopeInvoker) move from the same shapes to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So I read these names as SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, and I read f as invoke. The odd case here is the failure check, which calls app.compose.PopupHostComposablesKt.throwOnFailure and not the l8.c_2.Q2 the siblings use. That ties a saved-state collector to a compose file for no clear reason, and ResultKt.throwOnFailure is the direct equivalent.

I keep the logic exactly as it is. create still builds a fresh SaveStateCollector per call and stores the value in savedState, so separate runs do not share state. invoke still casts the value to Parcelable and the continuation to Continuation, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend still checks the result for failure before anything else, then calls holder.savedStateHandle.c("savedState", parcelable), then returns Unit.INSTANCE. The W_2 handle and its c method are a separate concern, so I leave them unchanged. Unlike the siblings, this class never reads COROUTINE_SUSPENDED, so I add no CoroutineSingletons import. Because f becomes invoke, I still need to check whether anything calls f on this class directly.

A test should run the collector with a Parcelable and assert that the handle holds it under "savedState" and that the return value is Unit.INSTANCE. A second test should pass a failed result and assert that it throws and that nothing is written to the handle.